In DeviceActivity, the parameter of stopRec is named just `i`. Its value decides which screen opens after recording stops: 1 for the files screen, 2 for settings. A one-letter name hides that meaning and reads like a loop counter. It should say what it is for, with no change in behaviour.

stopRec sends a GET to the device to stop recording. On a status of 0 or -22 it resets the "automatic_rec" preference and dismisses the progress HUD. It then switches on its int parameter. Case 1 opens VorangeDvrFiles, which the comment links to checkSDAndStopRec. The comment says 2 opens VorangeDvrSetting from the settings button, and any other value only dismisses the progress. Calling the parameter `i` hides all of this, so a reader has to dig down to the switch to learn it.

I'm renaming the parameter to `target` and updating both the switch and the explanatory comment to use that name. I'm keeping the int values rather than adding constants or an enum. That would touch every caller and go beyond a readability fix. The name is local, so callers need no change. Still, I should make sure nothing inside the listener shadows or reuses `i`. The behaviour stays the same, so the existing manual flow of stopping from the files and settings buttons is enough to check it.